The class for a city nested in a coupon or profile response is named City2, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name, keeping the JSON mapping and every usage working exactly as before.

Today City2 is a plain Gson model with French and Arabic fields, carrying the doc comment "A city as the backend nests it in a coupon or a profile." UserProfile and Contact each hold one in a field serialized as "City". CouponList builds a placeholder City2 named "Tout le Maroc" / "جميع المدن" with postal code 999000, so the later getCity() calls always get a city. The name is unclear and sits awkwardly beside City-related classes such as CityAdapter, so I am renaming it to CityInfo instead of making a new wrapper or alias.

A pure rename is the smallest move. The @SerializedName annotations stay, so the JSON keys are unchanged, and only type references need updating. That means the class file itself, the field in UserProfile, the field, getter and setter in Contact, and the import and placeholder in CouponList. Other references probably exist and need a search. A test should check that a "City" object still deserializes into the profile and contact models, and that the placeholder still matches the first spinner entry.